When the friends list is refreshed and the server returns no friends on the first page, the old rows stay on screen even though the count header updates. This happens, for example, after the last friend is removed. The list then contradicts the count. A first-page response should always replace what is shown, even when it is empty. The decision to replace or append should follow the page that was actually requested, not whatever page the fragment is on when the response arrives.

Right now the success handler updates tvCount and then does nothing unless data.getData().size() > 0. Inside that branch it clears mDataBeans only if the field index == 1 at the moment the response arrives. That gives two problems. First, an empty page 1 leaves the stale rows visible, and the existing comment even describes this as intended. Second, index is shared mutable state. If the user refreshes or loads more while a request is in flight, index can change before the callback runs. A page-1 response could then be appended, or a later page could wipe the list. I'll capture the page in a final local, page, just before execute, and branch on that inside the StringCallback.

I'm dropping the size guard. Clearing on page 1 and calling addAll with an empty list is harmless, and notifyDataSetChanged then shows an empty list that matches the header. The null check on getData() stays. For later pages, an empty result just appends nothing. Whatever load-more end handling exists elsewhere probably deserves a look, but it is outside this handler. The field's doc comment needs rewording to say "a request sent while this was 1".

A test should cover these cases. An empty page-1 response clears the adapter's rows. A page-1 response that arrives after index has moved on still replaces the rows. A page-2 response that arrives after index was reset to 1 still appends.